The parameter getters in ReferralParams and the other ad parameter classes catch a field-read exception that lives only in the ad package. Parameter-read failures should be reported by one exception type at the oaps package level, shared beyond ad. Every catch site and doc comment should then name it consistently.

Right now ReferralParams.getUrl, getChannel and getRefer call get() on BaseParams. Each catches com.fenrenia.oaps.ad.FieldException and falls back to an empty string, and the decoded value goes through Uri.decode. The same catch sits in TypeParams, SourceParams, PageInfo, ActionInfo2, GradeInfo, DirectionInfo, IdEntity, BookingParams, TabConfig and ActiveCodeConfig. Once the read exception moves up to com.fenrenia.oaps.ParamException, every one of these catch clauses and imports has to follow, or the code won't compile. I keep the fallback values exactly as they are: "" here, -1 and 0 elsewhere.

I'm renaming in place, not adding a second catch or a subclass, so nothing catches two types for the same failure. The doc comments that name the exception need updating as well. BaseParams and the other callers still need a look to confirm that get, getInt and getLong now declare ParamException. A test should check that a missing "u", channel or refer key still yields an empty string.